StartDownloadJob can only be run by calling it from inside a lambda, so every caller that launches a download has to wrap it. It should be possible to hand the job straight to a coroutine launch, and to build it from a URL plus the content downloader, in the order the link handlers naturally have them.

Today StartDownloadJob takes a DownloadStarter and a URL. Its only entry point is a suspending invoke() that shows the snackbar on the main thread, runs the download and dismisses the snackbar whatever the result. launch expects a suspend block with a CoroutineScope receiver. Because the job is not such a block, each launch site needs a wrapping lambda.

I will make the class itself implement suspend (CoroutineScope) -> Unit. Kotlin treats that type the same as the receiver-style block, so the job can be passed to launch directly. The scope argument is ignored and the override just delegates to the existing invoke(), so the download runs in whichever scope launched it. The two invoke overloads have different arities, so they do not clash. I considered a small extension that builds a lambda per call site, but implementing the function type keeps things in one place. I am also adding a secondary constructor that takes the URL first and the downloader second.

Alongside this, DownloadStarter should launch the job itself instead of calling the old downloader helper. That means exposing its facade, result handler, snackbar helper and application context to the job. A test should pin two things. First, launching the job as a block runs the same path as calling invoke(): the snackbar is shown, the download happens and the snackbar is dismissed. Second, both constructors produce equivalent jobs.